The add/edit exercise screen is out of step with the shared helpers and with Volley. Its form-field and retry-policy overrides use unclear names that probably don't match Volley's real methods, so the fields may never reach the server. A timeout is retried forever instead of ending in the error listener. The calls to the theme, response-parsing and JSON-array helpers don't agree with the names other screens use. Also, the "NA" placeholder shown for an empty video description is saved as real text. The screen should send its fields, stop after a timeout, and save blank descriptions as blank.

Right now the screen builds two StringRequests, one to add an exercise and one to update it. Each has an anonymous subclass that overrides a protected method named L() to return the params map. That map holds workout_name, workout and, for an update, edit. The anonymous RetryPolicy overrides c() and b(), both returning 50000, and gives retry(VolleyError) an empty body. These names are unclear. Volley builds the form body from getParams(), and the RetryPolicy interface asks for getCurrentTimeout() and getCurrentRetryCount(). So L() is probably never called, and the policy probably doesn't even satisfy the interface. I am renaming all three overrides to Volley's real names so the fields are sent and the policy compiles.

The empty retry() is a real behaviour bug, not just a naming one. Volley decides whether to try again by calling retry(), and it stops only when that method throws. A body that never throws means every timeout sends the request again, with no end. The old comment in the manage-exercise screen already says this. I will make retry() rethrow the error it gets. A timeout then ends the request and reaches the error listener, which dismisses the progress dialog and reports the failure. I'm leaving the 50000 values as they are; this change is only about the names and the rethrow. I'll also fix the comment above the first policy, which today says retry "does nothing", so it says retry gives up at once. The update request gets the same policy, so it gets the same fix.

The helper calls are the other mismatch. This screen calls ResponseParser.parse() and ActivityHelper.init(). ManageExerciseCat and ManageExcersice call getJson() and setup() for the same jobs, so the names disagree from file to file. I'm settling on getJsonObject() for the parser, applyTheme() for the theme helper, and JsonArrayParamsRequest for the array request that takes a params map. The new request name makes clear it differs from Volley's own JsonArrayRequest, and an import of the same simple name is easy to confuse with it. The helper classes themselves, and every other caller, need the same renames. That includes ManageEnrollFee, ManageExerciseCat and ManageExcersice, plus ToastHelper.create becoming makeToast. I still need to search the rest of the project for leftover old names.

The video-details string is built from rows. '|' separates title, URL and description, and '~' ends each row. The list shows "NA" when a description is empty, and today that text goes into the saved string as if the user typed it. I'll write an empty description when the value equals "NA" exactly. The check is case-sensitive, so "na" or "N/A" still go through unchanged. A user who really types "NA" will also get it saved blank; that cost seems acceptable. Rows are still included only when the title and URL pass the existing checks, including URL length over 5. A row with a blank description still has a title and URL, so the "separators only" test keeps working.

I'm not choosing a retry count of zero with a working policy in place of the rethrow. That would mean swapping in Volley's DefaultRetryPolicy, which is a bigger change in behaviour than needed. A thrown error in retry() is the smallest way to get the "give up at once" the comments describe.

Tests should pin down four things. The add request's body carries workout_name and workout, and the update request also carries edit. A simulated timeout calls the error listener exactly once instead of resending. A row with description "NA" is saved as title|url| followed by '~'. A real description is saved unchanged.